The Wi-Fi test fixture can only log a user in with the cloud IoT link up, and fails if MQTT never connects. We want a way to log in while the IoT endpoint is unreachable, so the LAN control path for Wi-Fi bulbs can be tested.

Today `WifiOwner.login` connects the network and resets the `ShadowBroker`. It clears the `MqttManager` singleton, sets up the family, and calls `MqttManager.getInstance().connect()`. Then it waits for `getIotConnectStatus()` and throws "MQTT not connected" if that never turns true. A LAN test needs the opposite world: the phone cannot reach the IoT endpoint, so the switch must travel over the local Wi-Fi service. Such a test cannot pass through this login, because the await would fail.

I'll keep the existing two-argument `login` delegating with `true`, so current callers behave as before. I'll add an overload that takes a `cloudLink` boolean. It tells the broker whether the link is reachable through a new `setUp(cloudLink)` call on `ShadowBroker`, which still has to be added to the broker. When the link is false, the overload skips only the MQTT-connected assertion. `connect()` is still called, so the app takes its normal path and fails to reach the endpoint. The new LAN bulb test should check that switching on gives brightness 100, and that switching off gives 0, with the bulb's reported `lum` at 0.